A few spots in the Cordova plugin class read inconsistently with the rest of its code. In the device-info method, the secure Android ID is held in a snake_case local even though everything around it is camelCase, and it sits right next to a separate `androidId` value, which invites mix-ups. The JSON-sending helper names its parameter with an `m` prefix, a prefix normally kept for member fields. The barcode broadcast receiver stores plain integers from the intent bundle in boxed `Integer`s. I'd like these cleaned up so the code reads consistently. Behaviour and the JSON keys sent to JavaScript must not change.

The device-info method fills a JSON object from many Build fields. Each one goes into a camelCase local such as `androidBoard` or `androidBrand`, then into a matching key. The exception is the secure ID. It is read through `Settings.Secure.getString` into `android_id` and put under the key "androidSecureId", while a separate `androidId` goes under "androidId". Two locals that differ only by an underscore and the case of one letter are easy to swap. Renaming the local to `androidSecureId` makes it match its JSON key and clearly separates it from `androidId`. The key string stays as it is, so the JavaScript side sees no difference.

In `sendCallbackResultJSON`, the parameter is called `mCallbackContext`. The `m` prefix usually marks a field, so anyone reading the body might think it touches plugin state rather than the argument passed in. I'll rename it to `callbackContext` and update the null check, the log message and the `sendPluginResult` call to use the new name. The javadoc `@param` tag has to change too, or it will point at a name that no longer exists. The new name shadows nothing inside the method that I need, but I should still check whether the class has a field called `callbackContext` that some reader might confuse with the parameter. Either way, the method only ever uses its argument.

In the broadcast receiver, `bundle.getInt` returns a primitive `int`, so `decodeTime`, `length` and `type` get boxed for no reason. Using primitive `int` avoids that. `getInt` returns 0 for a missing key rather than null, so a null check never made sense on these values. I still need to look at the rest of `onReceive` to make sure none of the three is compared with `==` against another `Integer` or passed somewhere that expects an object. In string concatenation or a `JSONObject.put` call, a primitive behaves the same way.

This is a pure rename and type cleanup, with no change in logic. A test only needs to confirm that the device-info result still has the same keys and values, especially "androidSecureId". It should also confirm that the receiver still forwards the decoded value and its metadata unchanged.